Two spots in CallbackDispatcher use unclear, short accessors. The address lookup that follows a location error calls googleMap?.f(), and the update-check failure path casts the target to X0.e_2 and reads c_3. Both are hard to read and tie the code to types that may not stay stable. These should go through the readable camera-position accessor and the shared holder type, with no change in behaviour.

Right now, after the location error, fetchAddress gets googleMap?.f()?.target. Going by the comment, f() probably returns the map's camera position, so the argument is null when either the map or the camera is missing. In onUpdateCheckFailed the target is cast to X0.e_2 and its c_3 field is read as a MainPresenterNewsHandler, and the code throws "You must provide a listener for the AppUpdaterUtils" when that value is null. I'll use cameraPosition and app.core.MultiHolder.callback in their place. I still need to check that cameraPosition really is the same getter as f() and that MultiHolder.callback is the same slot as c_3. If either doesn't match, behaviour changes without any error.

The null-safe chain and the elvis throw stay exactly as they are. Other files are changing too, and the appcompat widget imports I'm adding (W1, b2, h2, j2) probably serve code elsewhere in this file. I need to confirm they are actually used there. A test should check that the listener is resolved through MultiHolder, that checkUpdateDate gets written, and that the RuntimeException is thrown when there is no callback.